The binding classes in the databinding package, including the one for fragment_rr_top_image, don't follow the standard AndroidX view binding contract. They implement a project-local binding interface and look up children through a helper in a util class that is named after privacy settings and has nothing to do with views. These classes should be usable anywhere an ordinary AndroidX view binding is expected. Child lookup should go through the standard library helper, so that the binding layer no longer depends on unrelated utility code and reads like normal view binding.

Right now FragmentRrTopImageBinding implements ViewBindingType, and bind walks a do-block that resolves each required child with PrivacySettingsState2.findChildViewById(id, rootView). The first child that is missing exits the loop with its ID still in id. The first two lookups only check that the view exists, and one of them is a ConstraintLayout. The next five are kept: two AppCompatTextViews, an AppCompatImageView and two MaterialButtons. They are then passed to the constructor together with the MotionLayout root. The only thing wrong with this is the plumbing. The interface is a local type, and the lookup helper lives in a class whose name has no connection to views. That tie between binding code and a settings utility is the reason for the change.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the order (rootView, id), the reverse of the local helper's (id, rootView). So I can't just swap the import. Every call site has to reorder its arguments, and because one argument is a View and the other an int, the compiler will reject any call I forget. I could also keep the local interface as an alias that extends ViewBinding, but that keeps the odd dependency alive without gaining anything. What matters is that consumers can treat these as regular bindings. I'd like to keep the lookup order, the break-on-first-missing behaviour and the casts exactly as they are, so the only observable change is the type the class implements.

The same edit applies to the sibling bindings: FragmentRrFiveSmilesBinding, FragmentChallengesTutorialBinding, FragmentRemoveAccountBinding and probably others. Each has the same two imports and the same argument order to flip. After that I still need to check whether anything else uses ViewBindingType or PrivacySettingsState2.findChildViewById, to decide whether either can be removed. Fragment base classes that are generic over ViewBindingType will probably need their bounds changed to ViewBinding. One trap the comment already warns about: button1 and button2 have the same type, so swapping their IDs compiles but silently exchanges the fields. While I'm editing these lines I must not reorder them.

Tests should inflate fragment_rr_top_image, bind it, and check each field against the view found by its ID. The button fields need separate checks because of that same-type risk. A second test should remove each required child in turn and confirm that binding still fails, with the error reporting that child's ID as missing. That includes the two presence-only children, since nothing else would notice if their checks disappeared.